Several view transformers cast values twice in a row, as in (Long)(Long) or (String)(String), or they cast a value to a type it already has, such as a cast on the result of toString(). This clutter makes the code harder to read and triggers redundant-cast warnings. Clean these casts up so that each value is cast at most once, and keep the behaviour the same.

In the software-groups transformer, swGroupID is read from getAssociatedPropertyValue("InvManagedSW.MANAGED_SW_ID") through a doubled (Long)(Long) cast. swGroupName is read from "InvSW.SOFTWARE_NAME" through a doubled (String)(String) cast. The second cast in each pair does nothing. A single cast has the same runtime effect, so a ClassCastException or a null passing through behaves exactly as it does now. Removing the cast altogether is not possible, because getAssociatedPropertyValue probably returns Object, and these variables are typed.

The same pattern appears in the category, remote event viewer and vulnerable-system transformers, so I fix it there as well. Where a cast sits on .toString() in the summary transformer, I drop it entirely, and also the String cast on getDisplayName() where that call already returns a String. Auto-unboxing to long for resourceId stays as it is. No logic changes, so a test only needs to confirm that these views compile and still render the same action menus and links.